On the lawyer details screen, when a load-more request for the ask list comes back empty or fails, every question already loaded gets wiped and replaced by the empty placeholder. A token error also leaves the footer spinning and the page counter advanced. Loaded rows should stay visible, and load-more should end cleanly.

Right now the else branch of the ask-list callback runs when a page returns nothing or fails. It clears askListAll, inserts a blank ListBean, sets isEmptyAsk, flags the adapter as empty and notifies it. Then it finishes load-more and disables it. That is right for an empty first page but wrong for page two onward, because the user loses rows that are already loaded. I'm dropping the placeholder handling from this branch so it only finishes and disables load-more. One thing still needs checking: whether a first page that comes back empty still shows the placeholder through some other path. If nothing else covers that, I need to handle the first page separately.

onErrorToken only calls super, so the loading footer never stops and page stays incremented. I'll decrement page and call finishLoadMore there. The sibling screens instead reset the page to 1 and reload. Here I'm keeping the retry on the same page. A test should load two pages, then return an empty third and check that the rows persist and load-more is off. It should also force a token error and check that page rolls back and the footer stops.